Under Robolectric, adding a mail account or renewing its credentials through the app's account manager wrapper never reaches the app's own authenticator. Robolectric's account manager does not read the authenticator service declared in the manifest, so the sign-in flow for the "com.my.mail" type cannot be exercised in tests. On a device this works because the system registers the authenticator. What is wanted is for these two requests for the app's type to behave as they do on a device: the login screen opens and the caller's callback gets the result. Other account types, and devices, should behave as they do today.

Right now SystemAccountManager passes addAccount and updateCredentials straight to the wrapped system AccountManager. That is fine on a device, where the system knows the authenticator service from the manifest and answers the request with the login activity's intent. Robolectric's account manager has no authenticator for our type, so these calls go nowhere useful, and nothing that depends on signing in can be tested.

I want to keep the change narrow. These two methods check first whether the type is MailAccountAuthenticator.ACCOUNT_TYPE and whether mManager.getAuthenticatorTypes() lists no description with that type. Only in that case do we run the authenticator in our own process. Otherwise the call goes to mManager as before. I ask the system what it knows instead of checking whether we are under Robolectric. That way there is no test-only flag, and a device always uses the real path. If some environment ever failed to register the authenticator, it would still fall back to the local one. I considered registering the authenticator with Robolectric's shadow from the tests. That would put setup in every test and would tie test code to shadow internals.

The local path builds a MailAccountAuthenticator with mAppContext and hands it to a LocalAuthenticatorRequest. That class follows what the system does: it creates an AccountAuthenticatorResponse and calls the authenticator. If the answer is an intent and we have an activity, it starts the intent and waits for the login activity to answer through the response. An error answer or a plain bundle finishes the request at once. The callback runs on the given handler, or on the main looper when there is none. With a null activity the intent bundle itself becomes the result, which I believe matches the system's behaviour. The parameters the anonymous Call captures have to become final. updateCredentials reads account.type, so a null account would now throw here instead of inside the system manager; callers probably never pass null, but that is worth a check.

Tests should cover three things. Under Robolectric, addAccount with our type and an activity starts LoginActivity, and the intent carries the options and the response. updateCredentials starts it with add_account_login set to the account name and is_login_existing_account set to true. When the login activity answers through the response, the future and the callback get the result. A foreign type should still reach mManager untouched.